The shared base class for local library items (artists, albums, playlists, genres, folders) no longer fits the item interface, which now exposes index, album name, query, cover and similar values as properties rather than getter methods, so the item classes do not build. Subclasses such as the album item also need direct read access to the title and track count. Separately, the sort settings for the track lists opened inside an artist, album, playlist or genre should be keyed to those inner screens rather than to the top-level section constants, so each inner list reads and falls back to the right saved sort.

Today `LocalDataItem` keeps `title` and `trackCount` private and exposes them through `getTitle2()` and `getTrackCount()`. It implements the interface with functions: `getIndex()`, `getItemCount()`, `getAlbumName()`, `getQuery()`. The interface now declares `index`, `albumName`, `isPlayable` and the rest as `val`s, and subclasses already override `query`, `cover` and `titleObservable` as properties, so these functions have to become property overrides. I am making `title` and `trackCount` public `val`s. That makes `getTrackCount()` clash with the generated getter, so it goes, and `AlbumItem` can read `trackCount` directly. I keep `getTitle2()` because `ArtistItem` still calls it. `query` becomes `String?` to match. I also add a base `observableText` that returns `titleObservable`, so `ArtistItem` can drop its own identical override. `AlbumItem` keeps an explicit one, which is harmless.

In `getSortNames2` the branches compare against `LocalSection.artists`, `albums`, `playlists`/`oftenPlaylists` and `genres`. But this function chooses the sort key for the tracks shown inside an item: "ArtistInner", "AlbumInner", "PlaylistInner", "GenreInner". I switch the checks to `artistInner`, `albumInner`, `playlistInner` and `genreInner`, keeping the same default sort ids: 0, 6, 0 and 2. With no `oftenPlaylists` case left, `getSortOrderForTracks` no longer returns null for that section. Id 0 and any unknown stored id now always give "date_added". Whoever builds the often-played list should probably be checked to make sure it does not rely on a null ORDER BY.

Callers of `getTrackCount()`, `getIndex()` and the other removed functions still need a sweep. The inner section constants must exist on `LocalSection`. A test should pin the pair each inner section returns from `getSortNames2`. It should check that a missing preference falls back to that default id, and that an unknown id maps to "date_added".